The flare overlay is drawn in the wrong place and at the wrong size. Its endpoints and sweep offset read fields of the wave state that other renderers no longer treat as the board's placement. The flare should track the board's actual screen rectangle, as the other overlays do, so it lines up when the board is panned or resized.

FlareUpdater maps unit-space points to screen points in two places, the offset-aware helper and toScreen. Both multiply by waveState.scaleX and scaleY and add waveState.offsetX and offsetY. The sweep offset is also computed as twice hypot(scaleX, scaleX), which treats the board as a square. Other layers read the board rectangle as waveState.x, y, width and height. MaskOverlayLayer builds its bounds from waveState.y plus waveState.height. SparkleEffect and FillEffect place cells from waveState.x and y. FlareUpdater disagrees with them, so its output is offset and scaled from the board the user sees.

I'll switch all three spots to x, y, width and height rather than try to keep the scale/offset fields in sync. The other layers already treat the rectangle as authoritative. The diagonal becomes hypot(width, height), so the comment about a square board no longer quite fits and probably needs rewording. Non-square boards now give a different offset than before, which is intended. I'd still look for any remaining readers of waveState.scaleX or offsetX. A test should check that toScreen maps (0,0) to (x, y) and (1,1) to (x+width, y+height) for a non-square, non-origin board.